Toast calls across the app pass a bare 0 as the duration argument, which hides the intent and makes readers look up what 0 means. Replace these magic numbers with the named short-duration constant so the code reads clearly, without changing what users see.

In DialogActionListener, both branches show a Toast with a literal 0 as the duration. One follows SettingsActivity.clearCache and the other follows moviesListViewModel.clearHistory. A comment beside the cache branch even has to explain that 0 means Toast.LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT says the same thing in the code itself, so the comment's first sentence becomes redundant. I'll probably keep the part about the toast appearing only after clearCache returns, since that ordering still holds. The constant has the value 0, so behaviour is identical. The messages, the order of the clear, toast and dismiss calls, and the early returns all stay as they are.

The same bare 0 shows up in many listeners and observers: rewarded-ad dialogs, long-click title toasts, favorites toggles and subscription-ended messages. They should all change together so the codebase is consistent. There is no behaviour to test beyond confirming the toasts still show short. A lint or grep check for the literal 0 passed to makeText would keep it from coming back.